Many response callbacks across the app extend HttpResultCallback2 instead of the standard HttpResultCallback. They all handle the same JsonElement result. All of them, including the link-video accept and refuse handling in InvitedDialogFragment, should use the one base callback type so there is a single callback path to maintain and reason about.

InvitedDialogFragment subscribes to linkVideoLinkUser with an anonymous HttpResultCallback2<JsonElement>. That callback has an instance initializer that disables the button before a result can arrive, so repeat taps do nothing. Many other callbacks extend the same HttpResultCallback2 parameterised on JsonElement: the feed and comment callbacks, the pk accept and reject callbacks, the RTC token callbacks, and the soofun callbacks. Keeping a second callback base means two copies of the success and failure plumbing. I want every caller to move to HttpResultCallback and keep the same onSuccess and onFail signatures.

Here the job is to switch the import and the anonymous class. The initializer block has to stay as it is, because it disables the button before r5 subscribes. I still need to confirm that HttpResultCallback has a no-arg constructor and the same override signatures. A test should check that accepting or refusing disables the button at once, and that success and failure still reach their handlers.